Two UI test classes, SettingsJobsTest and OnboardingJobsTest, each carry their own copy of the same wait loop. The copies drift apart: one takes a timeout, the other is fixed at 200 rounds. I want a single shared wait that any Compose UI test can use, so the behaviour stays consistent and new tests don't copy it again.

Each test class defines a private AndroidComposeUiTest extension. It loops in 50 ms steps, calling waitForIdle and sleeping in between so the main thread can deliver DataStore writes and sign-in results, then asserts done() at the end. SettingsJobsTest's copy takes a timeoutMillis. OnboardingJobsTest's copy repeats 200 times, which is about 10 s. Compose's waitUntil alone can probably leave those callbacks stalled, which is why the loop exists at all rather than a plain waitUntil.

I'll move it into the test start package, beside StandIns, as a top-level extension that needs the ExperimentalTestApi opt-in. Its timeoutMillis defaults to 10_000, so Onboarding's bare until { … } calls and Settings' until(10_000) { … } calls both compile unchanged. Each test then imports it and drops its local copy, along with the assertTrue import that Onboarding no longer uses.

The existing tests exercise it, and the point to keep is the same as before: it returns as soon as done() is true, and fails with assertTrue once the timeout runs out.